Removing a tag with no selection goes wrong when the cursor sits in an element's text between complete sibling child elements. For example, in a p holding em with a, sup 1, bc, sup 2 and d, with the caret before "c", a sibling sup gets picked instead of the em that actually encloses the caret. The enclosing element's tags should be removed and its content kept.

Without a selection, the panel finds the enclosing element by scanning backwards from the caret for an opening tag and then forwards for its closing tag, using `level` to balance tags. Going back, a closing tag lowers `level` and an opening tag raises it, and the first tag to reach `level >= 0` counts as the enclosing one. From the caret before "c", the scan meets `</sup>` and drops to -1, then meets `<sup>` and comes back to 0. The test accepts 0, so the finished sibling sup is taken. The forward scan makes the same off-by-one mistake with `</sup>`. It also starts from whatever `level` the backward loop left behind, rather than from zero.

I'll require `level > 0` in both directions. Then a balanced pair of sibling tags brings the count back to 0 and is skipped, and only an unmatched tag counts. Before the forward loop I'll reset `level` to 0 so the two scans are independent. Self-closing tags are already skipped by the `'/' != charAt(end - 1)` checks. The test should place the caret between the two sup siblings and click the "選択範囲のタグを削除" button. It should assert that the text becomes 本文a<sup>1</sup>bc<sup>2</sup>d and that the DOM no longer has any em element under p.